The whale rank screen has two problems. When the "gongtou" whale type is shown, the picture is the "duanzhi" whale instead of its own image. The share dialog can also crash when the system recreates it, for example after a configuration change or process restore, because it has no context to build from. The gongtou type should show its own image, and the share dialog should come back without crashing.

The whale-type branch sets the intro text and image for each type. For the gongtou type, the text is already R.string.whale_gongtou, but the image is R.mipmap.icon_whale_duanzhi. That looks like a copy-paste slip from the duanzhi branch above it. The fix is to point it at R.mipmap.icon_whale_gongtou. I should confirm that mipmap exists before relying on it.

The share dialog fragment builds its Dialog from a context field, which is probably set by a setter before show. When the system restores the fragment itself, that setter is never called, so context stays null and new Dialog(context, ...) fails. I will fall back to getActivity() inside onCreateDialog when context is null. The fragment is attached by the time onCreateDialog runs, so the activity is available there, and the inflate call already uses getActivity(). I am keeping the field instead of dropping it, so normal callers behave as before. The same fallback is going into the sibling dialog fragments, so the pattern stays consistent. A test should check two things: the gongtou branch shows its own drawable, and a dialog recreated after rotation opens without a context having been set.